Several preference and repository methods have names that mislead. AppPrefs.isExistingUser reads like a query, yet it stores the existing-user flag. Some parameters are named milliSeconds, locale or area when they hold a quantity, a token or cities. Rename these so call sites read correctly, with no change in behaviour.

Right now the login flow calls viewModel.pref.isExistingUser(true) when response.result equals "existing" ignoring case, and isExistingUser(false) otherwise. It reads like a boolean check, but the method writes the flag to SharedPreferences, and getISExistingUser is the getter. The KDoc has to warn "despite its name," which shows the name is wrong. I'm renaming it to setExistingUser so the pair reads as a setter and a getter. I'm keeping getISExistingUser as it is, because renaming the getter would touch more call sites than this fix needs. Every caller of the old name has to switch. The login fragment is one, and I still need to search the rest of the project for other uses.

While I'm in there, I'll also fix the other misnamed parameters, some of which their own comments flag: milliSeconds in saveHomeUserMinQty and saveHomeUserMinProductList, locale in setFcmToken, and area/areaCity in the repository save methods. I'll drop the comments that only explained those names. Kotlin callers could be using named arguments with the old parameter names, so I should check for that. The stored keys don't change, so existing preferences stay readable. A test should set the existing-user flag and confirm getISExistingUser returns the same value.